When I edit HTML in the source tab and switch to the WYSIWYG view, markup that fails the load check only raises a warning, and I stay in the source tab. A page opened normally gets cleaned up instead. Switching views should honour the clean-up-on-load setting the same way. With "auto" the broken markup should be cleaned into the WYSIWYG view. With "off" the warning and the source tab should remain.

Today, switching to VIEW_WYSIWYG with a dirty SourcePane passes the raw source text to app.getHost().loadContent. Any exception clears switched and shows a MessageDialog with the exception message. The clean-up step never runs here, even though a normal page load (EditorBean.writeContent) sends the text through the table editor's clean-up when the setting asks for it. I'll copy that pattern. I read the text once. If app.getTableEditor().getLanguage() is "always", or the plain load throws, I load the result of app.getTableEditor().translate(text, ex.getMessage()) instead. I keep the outer catch, so a failing translate still gives the warning and leaves switched false.

I'm inferring the "off" case from the planned test rather than reading translate. Translate probably rethrows the load error there, so the warning keeps its "<b> is not closed" text. I still need to confirm that in translate.

The test should edit the body to unclosed markup, for example "<p>broken <b>bold <i>open", then switch views. With the default config it should land in WYSIWYG with the tags closed. With cleanuponload="off" the warning should appear and the source tab should stay selected.